The OCR and HTTP helper code is hard to read because of vague or misleading names. The query-parameter map in the URL builder is called "bodys", locals are called obj, tmp or arr, and the public OCR request methods carry an unexplained "2" suffix. I want clear names throughout, with behaviour left exactly as it is, so the module is easier to maintain.

In HttpUtil, buildUrl starts from host and, when the map is non-null, adds a "&" if host already contains "?" and otherwise presumably a "?". It then loops over the keys, skips null values and separates entries with '&'. The map holds query parameters, and the request code already passes a variable named params into it, yet the parameter is called bodys. That suggests a request body, which it is not. The opened URL is held in a local called obj. I am renaming these to params and requestUrl. Java parameter and local names are invisible to callers, so the signature and output stay the same.

The same cleanup covers the converters (tmp, arr), the OCRApi parameter bankListener and the "2"-suffixed public methods in BaiduOcrRequests. Those method names are part of the API, so every caller, probably BaiduOcrApi, and the javadoc in BankResultConverter that cites recognizeBankCard2 must be updated too. Keeping old-name aliases would only keep the confusing names around. A test should confirm that buildUrl's output is unchanged for a null map, for a host with and without "?", and for maps containing null values.